The gallery picker code uses cryptic names such as datesize, sdcard, hlvSimple, gridAdapter1, selcectphoto and listView for a grid. Readers can't tell what each holds without tracing it. Rename these to describe their contents, with no change in behaviour.

In MyGridAdapter, each row shows a folder's sample image, the folder name and a count read from AllFolder.datesize at the same position. The name suggests dates, but the list holds per-folder image counts. AllFolder's other statics are just as unclear. sdcard is the selected paths, hlvSimple is the horizontal strip of selections, gridAdapter1 is that strip's adapter, and selcectphoto is the count label. The plan is to rename them to folderImageCounts, selectedImagePaths, selectedStrip, selectedStripAdapter and selectedCountText. This is naming only, so I don't restructure anything or touch the static design, even though that design is questionable.

Because these are public statics, every reference has to move together. That includes MyGridAdapter, BGridViewAdapter's remove listener and its label update, and any other file that uses them, which still needs a search. Doc comments that name the old fields, like this class's header, need updating too. I also clean up field and local names such as data1 and abc/file_dir in the same pass. The code must still compile and behave the same: counts line up with folder rows, and tapping the cross still removes the tapped selection.